When a custom projection origin and false easting/northing are set with SetCoordCustom on top of a preset coordinate system, they do not survive a conversion. Converting a WGS84 position to TM through the Bessel or TWD67 datum path silently puts the preset origin and offsets back, so the result matches the preset grid rather than the custom one. A custom origin should stay in effect for every conversion until the user changes it, including repeated round trips between TM and WGS84, without having to set it again after each call.

Each datum-shift routine first overwrites the ellipsoid fields (m_dA, m_dF, m_dB, m_dE2) with the parameters of the target ellipsoid. It then runs ECEFXYZToLatLong and restores the user's coordinate selection by calling SetCoordinate or SetCoordNumbers again, depending on m_iSetBy. This happens in the WGS84/Bessel pair and in WGS84LLHToTWD67LLH and its mirror. The restore is needed because the ellipsoid values were replaced, but both setters also rewrite m_dOriginLat, m_dOriginLon, m_dPlusX and m_dPlusY from the preset tables. SetCoordCustom puts its values in those same fields. So after one datum shift the custom origin and offsets are gone, and the next projection uses the preset values instead.

I could make the setters leave the origin alone. That would break the normal case, where calling SetCoordinate must set the origin for the chosen zone. I could also add a third m_iSetBy state for "custom" and restore from it. That spreads into every place that branches on m_iSetBy, and it would still need the preset ellipsoid reapplied first. The narrowest fix is to keep the restore step as it is. I save the four origin and offset fields into locals before calling the setter and write them back afterwards. The setter still puts the ellipsoid and the rest of the selection back, and the origin the user last set wins.

When no custom origin was set, the saved values are whatever the last SetCoordinate or SetCoordNumbers call put there. Writing them back after the setter runs again should therefore change nothing for existing users. The one case to think through is code that changes m_iCoordSystem or m_iLocation without calling a setter, because then the saved origin would be stale. It is probably fine, but I still need to check that nothing does this. I also need to check whether SetCoordCustom changes anything beyond these four fields, such as the scale factor. If it does and the setter resets it, that field needs the same treatment. I will limit this fix to the origin and the offsets.

All four routines get the same save-and-restore. The WGS84/Bessel pair near the top of the class has a Chinese comment about restoring the coordinate settings, and the TWD67 pair has an English comment about valid ordinals. I will extend both comments so a reader knows the custom origin is kept on purpose. The four fields are written on one line before and one line after the restore so the step is easy to see next to the existing block.

The test should set Bessel, LOCATION_MID and NORTH_60 on two instances. The second instance also calls SetCoordCustom with the same origin latitude and longitude but zero false easting and northing. Projecting the same WGS84 point with both should give x equal to the preset x minus 600000 and y equal to the preset y minus 200000, within 1e-6. Before this fix, the custom result would equal the preset result. The comparison only holds if the first SetCoordCustom argument leaves everything else the same, and I will confirm that value against what the preset uses.

The test should also round-trip: run TMToWGS84LLH from the custom x and y, then run WGS84LLHToTM again, and check that x still carries the custom offset. A looser tolerance of 0.01 is right there because the inverse is iterative. This catches a second datum shift undoing the first fix.